The search fragment calls library methods through short, meaningless names: h1() on the grid layout manager, l(), j() and i() on the billboard Lottie view, and t0() on the RecyclerView. Nobody reading the code can tell what these calls do, and review and maintenance get harder as a result. These calls should use the libraries' real, descriptive API names. Behaviour must stay exactly the same, as part of a wider readability cleanup across the codebase.

Right now SearchV14Fragment reaches RecyclerView, GridLayoutManager and the Lottie view through opaque one- and two-character methods. The scroll listener works out isFirstPositionVisible from layoutManager?.h1(), falling back to -1 when the layout manager is missing or not a grid. onDestroy calls billboardLottie?.l(). setUserVisibleHint switches between j() and i(). scrollToItem passes the adapter index to recyclerView?.t0(). Each of these lines up with a public method: findFirstVisibleItemPosition, removeAllLottieOnCompositionLoadedListener, playAnimation, pauseAnimation and smoothScrollToPosition. I'll swap in the readable names one for one and leave the surrounding logic alone. That means the `?: -1` fallback stays, along with the `< 1` comparison, the null-safe calls, and the ordering in onDestroy, where the listener removal still comes before setFailureListener(null). Wrapping these calls in helpers isn't worth it, because a plain rename is the smallest change that can't alter behaviour.

One edge case carries through untouched. indexOf returns -1 when the item is missing, and that value still goes straight to smoothScrollToPosition. Whether that is acceptable should probably get a look on its own. The same renaming is happening in other files, such as addItemDecoration, setPeekHeight and LinearSnapHelper, so the project's imports and dependencies have to resolve the public names. A compile check matters most here. Beyond that, a test should pin down that the billboard plays when the fragment becomes visible and pauses when it is hidden, and that scrollToItem scrolls to the item's adapter index.